Onboarding steps each implement the back-press hook from the onboarding fragment interface, but under many unrelated names (onWindowInsets, onInsetsApplied, onEvent, handleBackPress and others) and with callback types from different packages. The video step uses onWindowInsets. Every step should use one clearly named back-confirmation hook and one callback type, so the host handles all steps the same way.

In the video onboarding fragment, the override is onWindowInsets(dispatcher: CallbackDispatcher), with CallbackDispatcher imported from app.dispatch5. The body is empty, so this step never answers a back press. The name suggests insets handling, which it has nothing to do with. Other steps use different names for the same override and import the callback either from app.dispatch5 or from host. Some of them answer through setFragmentVisible, which reads like a visibility toggle when it is really a yes/no back decision.

I will move the callback type into the onboarding fragment interface as a nested type and give every step the same override name. I will import the nested type under the alias CallbackDispatcher so that parameter types keep compiling unchanged. The empty body here stays empty, and I still need to check how the host treats a step that never replies. I will also update the AnimationInterpolators, LayoutUtils and VisibilityUtils imports, since those classes probably live in other packages now. A test should pin down three cases: the journey-plan step answers true, the question step answers false while closing its congratulations card, and the video step answers nothing.